The home list cache key generator no longer builds against the current request-body and key-helper utilities, whose call style has changed. It needs to compile again and keep producing the same cache keys. Requests whose body cannot be read must still fall back to the default key.

Right now `generateKey` reads the JSON body through a static-style `BodyUtils.toJsonObject(request)`. It reaches the default key builder through `KeyHelper.getInstanceHolder()`. The key is built from `exhibitionParkType`, `pageNo` and `categoryId`. If the body is null or parsing throws, it falls back to `buildCacheKey(request)`. Both utility calls probably no longer match how those helpers are declared. Body parsing now looks like an extension on the request that lives inside `BodyUtils`, and the helper is probably reached through an `instance` property. A member extension can't simply be imported, so I call it inside `BodyUtils.run { request.toJsonObject() }`, which puts the object in receiver scope. I'd rather do that than add a wrapper function of my own.

The control flow stays as it is, and both fallback branches switch to `KeyHelper.instance.buildCacheKey(request)`. `HomeCmsApiGenerator` needs the same `KeyHelper` swap. `BaseHomeViewModel` is moving to `RxSchedulers`, `AndroidSchedulers`, `GsonExtensionsKtKt` and `ResourcesManager.buryPoint` in the same pass. A test should check that a given body yields the same key as before. It should also check that an unparseable body or a throwing field read still gives the default key.